Row-binding code across the assessment fragments still puts explicit casts in front of findViewById, for example (Spinner) on spinner_final and spinner_pre_approved_ia in the SA-B 3.1.1 chronology fragment. The casts are redundant noise and draw lint warnings. Clean them up consistently without changing any behaviour.

In the row callback of ChronologyExperienceSA_B_311Fragment, the TextViews are already assigned straight from convertView.findViewById. The two Spinners, spinner_final and spinner_pre_approved_ia, still carry a (Spinner) cast. findViewById is probably generic in the API level we compile against, so the declared type of the variable is enough for inference and the cast adds nothing. Behaviour stays the same in both forms: a mismatched layout id would still fail at the assignment.

The cleanup is the same in every fragment that does this. The sibling SA-B 3.1.2 and 3.1.3 fragments, the IA312 and IA313 chronology fragments, the 3.3 field-investigation fragment and FlatChecklistFragment, including its remark dialog's save view, all get the same edit. Other files that call findViewById with a cast probably need a look too. I am not adding a test, because compiled behaviour is the same. A clean build with no new warnings is enough to confirm it.